On the auxiliary acceleration screen there are two switches, each with its own slider. When I toggle one switch, the BLE command sent to the device carries the other slider's stored value even if that other switch is off. Say switch 2 is off and I turn switch 1 on or off: the device still gets the old second value and behaves as if the second acceleration were on. The same happens the other way round. The device should only get a non-zero value for a channel whose switch is currently on, so what it does matches what the screen shows.

Each switch handler builds an acceleration command from two parameters, one per channel, using firstProgress and secondProgress. It sends the command once right away through enqueueData, again after 100 via enqueueDataWithDelay, and then sends a status command at 150. When switch 1 turns on, it sends firstProgress together with the raw secondProgress. When switch 1 turns off, it sends 0 and the raw secondProgress. The comment there says the second parameter "keeps its stored value." Switch 2 mirrors this: it always passes the raw firstProgress in the first slot.

The cause is that the handlers use the stored progress fields as if they were live state, but those fields keep their value after a channel is switched off. The flags firstEnabled and secondEnabled already track each switch, and the off branch assigns false to the one it handles. So the handler for one channel never looks at whether the other channel is enabled. A stale value from a disabled channel then gets sent every time the other switch is touched.

The fix is small. Wherever the other channel's value goes into buildAccelerationCommand, I pass it only when its enabled flag is true and pass 0 otherwise. In the switch 1 handler that means secondEnabled ? secondProgress : 0, in both the on and off branches. In the switch 2 handler it means firstEnabled ? firstProgress : 0, in both branches. The handler's own channel stays as it is: its progress when turning on, 0 when turning off. I could instead reset firstProgress or secondProgress to 0 when a switch turns off. But that would throw away the user's chosen level, and the on branches reuse the stored progress when a switch is turned back on (for example, setProgress(firstProgress)). Checking the flag at send time keeps that value and still sends a correct command. I also reword the comment in the switch 1 off branch so it says the second value is kept only while switch 2 is on.

Edge cases: when both switches are off, any toggle that turns a switch off should send (0, 0). The immediate send and the 100-delay send must carry the same values, so both calls change together. The status command at 150 does not change. Other places that build this command, such as the seekbar progress listeners suggested by the log strings, may have the same problem and still need a look. Whether firstEnabled and secondEnabled are set correctly at startup also needs checking, because the new logic depends on them.

A test should drive the switches with a mocked bleService and check the bytes that get queued. With switch 2 off and a non-zero secondProgress, toggling switch 1 on and then off should produce (firstProgress, 0) and then (0, 0). With switch 1 off, toggling switch 2 should likewise send 0 in the first slot. With both switches on, each side should send the other side's stored value. The test should also check that the immediate and the delayed copies of each command are identical.